The trade-in settings screen's valuation mapper takes and returns untyped values and casts its input inside. Because of that, the screen's loading chain can't use it as a properly typed map step. Its input and output should carry the settings type, so the chain type-checks and the next steps receive the settings object directly.

Right now ValuationPriceMapper2 implements Function<Any, Any> and starts apply by casting its argument to PlusMallTradeInSettingInfo. It then walks valuationPriceRateList, copying rate into value and setting type 1, and presumably does the fixed list with type 2, as the class comment says. It hands back the same object, changed in place. Because the signature says Any, the activity's chain produces an untyped result, and the subscribe lambda that reads bean.valuationPrice has nothing to lean on. The cast also hides a wrong input until run time. I'll type it as Function<PlusMallTradeInSettingInfo, PlusMallTradeInSettingInfo> and drop the cast, keeping the in-place mutation exactly as it is.

In the activity, the operator calls with unclear short names become observeOn, map(ValuationPriceMapper2.INSTANCE) and observeOn. Whether INSTANCE resolves against a plain class still needs a look. The Consumer<Any> side is untouched. A test should feed the mapper an info object with both lists and check that it returns the same instance with rate entries set to type 1 and value equal to rate, and fixed entries set to type 2 with value equal to price.